Popup call sites assign the config through `a_4` and open it with `q()` (in one place close it with `d()`). These names say nothing about what they do, so the code is hard to read and easy to misuse. The sites should read as the popup's config, show and dismiss.

In this fragment there are two places that build a popup config: the sleep-timer `StopListenClockBottomPopup` and the `NoteTipsPopup` tip. Each assigns the config to `popupView.a_4` and then calls `popupView.q()`. What that field and method mean is unclear from their names. The surrounding code shows that the field holds the popup's settings and that the call opens the popup. The same pattern repeats in several activities and fragments, and `PlayDetailCloseClickListener` closes a popup with `d()`.

I'll switch to the descriptive members `popupInfo`, `show()` and `dismiss()` on `BasePopupView`. This has to happen everywhere at once, because `BasePopupView` itself changes and every caller breaks otherwise. Behaviour should stay identical: the config is still attached before the popup is shown, as the comment in `CommentDetailActivity` requires. A test should confirm that each popup still opens with its configured options, such as `hasShadowBg` and `dismissOnTouchOutside`, and that the close click still dismisses the popup.